The VIN-lookup and ID-card verification presenters compare the server's "unknown error" code against a hard-coded -500 in several places. Each of these checks should refer to the project's shared result-code definition, so the meaning is clear and all of them stay consistent if the value changes.

In CarAddByVinNoPresenter, the response handler sends errcodes such as -6 to onGetCarByVinResponse(errmsg, 3). A literal -500 sends the empty-message, type-2 path, and both branches dismiss the progress dialog. The same bare -500 shows up in SSOCarAddByVinNoPresenter's guard and branch, and in the switch cases of IdCardPresenter and SSOConflictAccountIdcardPresenter. Nothing explains what -500 means, and if the backend value ever moves, some of these copies could be missed.

I'll import ResultConstant from the drive remote-data package and compare against NAVINFO_RESULT_UNKNOWN_ERROR in every one of these spots, including the switch cases. That only compiles if the field is a compile-time constant, and I still need to confirm it actually equals -500. If it does, behaviour is unchanged. A test should feed errcode -500 and check that onGetCarByVinResponse("", 2) runs and the dialog is dismissed. The other literal codes (-2, -3, -5, -6) stay as they are for now.